The corner/edge shape holder in the UI binding layer still builds and casts to the project's own shape classes in the bridge package. The adapters that use it, the meeting and scorecard lists and the copilot screen, are moving to the Material Components shape API. The holder should follow so its defaults and the values it copies into a shape model are the Material types those screens now expect. Otherwise the holder and its callers work with two unrelated families of corner, size and model classes, and rounded list rows can fail at the hand-off.

CornerShapeHolder keeps twelve Object fields: four corner treatments, four corner sizes and four edges. Its no-argument constructor fills the corners with new CornerTreatment instances and the sizes with new CornerSize(0.0f), both from the app.bridge package, and fills the edges with new AppBridge(). The copy routine then writes these into a ShapeAppearanceModel. It casts the corners to EntityMappers, the sizes to AbstractCornerSize and the edges to AppBridge. A static checkTreatment takes an EntityMappers, tests it against the bridge CornerTreatment and EdgeTreatment, and calls Objects.requireNonNull on the cast result.

The callers are moving to Material. MeetingPresenter now builds its sizes with AbsoluteCornerSize(8.0f) and takes ShapeAppearanceModel and MaterialShapeDrawable from com.google.android.material.shape. ScorecardAdapter does the same and now calls CornerShapeHolder.treatmentSize. AppBridge itself now implements Material's EdgeTreatment. If the holder keeps its bridge types, its defaults and casts belong to a different class family from the model its callers pass around. So I'm switching the holder's imports to Material's CornerSize, AbsoluteCornerSize, RoundedCornerTreatment, CutCornerTreatment and ShapeAppearanceModel, and dropping the bridge AbstractCornerSize, CornerSize, CornerTreatment, EdgeTreatment and ShapeAppearanceModel.

For the defaults, I use RoundedCornerTreatment for each corner, because Material's CornerTreatment is a plain base class rather than the concrete default I need. Each size becomes AbsoluteCornerSize(0.0f), so every size still starts at 0.0f. The size casts in the copy routine go to Material's CornerSize, the common interface, rather than AbsoluteCornerSize, so relative or other size kinds set on the holder are still accepted. The edges stay AppBridge, since that class now carries the Material edge contract. The corner casts to EntityMappers also stay as they are. I still need to check that RoundedCornerTreatment is compatible with EntityMappers. If it isn't, the copy throws ClassCastException at runtime even though it compiles.

checkTreatment needs a decision. Material has no EdgeTreatment subtype of a corner treatment, and the holder is about corners. So the two branches become RoundedCornerTreatment and CutCornerTreatment, the two concrete corner kinds Material provides. This narrows the second branch: an edge treatment passed in no longer matches either branch, and it falls through and returns just as null does. That is harmless, because neither branch does more than requireNonNull on a value instanceof has already shown to be non-null. I'll keep the comment that a null argument returns without throwing. Whether instanceof against these classes compiles from an EntityMappers parameter depends on EntityMappers being an interface, and that also needs a look.

Outside this file, any other code that still reads the holder's fields as the bridge corner and size types has to move too. The Material imports in the meeting, scorecard and copilot files go along with this. I'd also search for remaining references to the bridge CornerSize, AbstractCornerSize and CornerTreatment, which probably become unused and can be removed later.

A test should pin down that a fresh holder has a RoundedCornerTreatment in each corner slot and an AbsoluteCornerSize of 0 in each size slot. It should check that copying into a ShapeAppearanceModel carries the same instances into the matching fields without a cast failure. It should also check that checkTreatment returns normally for null, for each of the two corner kinds, and for an unrelated EntityMappers.